The binder stubs that dispatch startQosTierOverride and stopQosTierOverride, and many similar callback stubs, cast every value read with Codecs.createParcelable to its concrete type. The casts are redundant, clutter the generated code, and let a mismatch between variable type and creator go unnoticed until runtime. The parcelable reads should produce the right type directly, with no change in behaviour.

Today, for transaction code 2 and for the other path, onTransact reads the callbacks binder, then reads the QosTierOverrideRequestParcelable through Codecs.createParcelable with its CREATOR and casts the result by hand. It then calls enforceNoDataAvail and dispatches to startQosTierOverride or stopQosTierOverride. The cast exists because the helper's return type probably does not carry the creator's type. If the helper is generic over the creator's element type, the compiler infers the result type, and a wrong creator becomes a compile error instead of a ClassCastException. Keeping the casts everywhere would be the lower-effort alternative, but it leaves this noise spread across every stub.

Only the casts go. Read order stays callbacks first, then request. enforceNoDataAvail still runs before the call, and writeNoException still marks the reply. A null request, which the helper probably returns when the sender wrote a null marker, should still come through as null. The helper's signature needs a look, and all its callers need the same cleanup: Status, Bundle, ApiMetadata, SavePasswordResult and the others. Tests should round-trip both transaction codes with a real and a null request, and check that leftover data still fails the call.